The service category list result declares its categories as a list of ServiceCategoryDetail, but the entries that arrive are plain service categories. Callers get a type that does not match the data. Declare the element type that is actually delivered, so consumers can rely on it.

ServiceCategoryListResult carries a nullable list of nullable categories and a nullable ServiceCatalogError. Its Codec.fromList builds it by casting list[0] to List<ServiceCategoryDetail?>? and list[1] to the error type. As the existing comment says, that cast checks only that index 0 is a List, not what its elements are. So a list of some other category type gets through decoding unnoticed. The mismatch only shows up later, as a ClassCastException wherever a caller touches an element as a ServiceCategoryDetail. The entries are really PGServiceCategory, so I change both the property type and the cast to that. The nullability of the list and of its entries stays as it is.

I am not adding an element-by-element check. The decoder takes the channel's output as given, and that check would be a different decision. Callers that read categories as ServiceCategoryDetail need a look and will probably need to map or retype. A test should decode a two-element list with a list of PGServiceCategory, including a null entry, and a null list. It should check that the elements read back as PGServiceCategory and that the error passes through.